The script frame's integer-stack counter is being renamed so its name says it holds the stack size. This class still refers to the old field name, so it no longer builds. This config definition should also be loadable through the same read method name that ComponentDef uses, so code that treats the two alike can call it.

Each script handler here works on the frame's int stack through the counter `stackPointer`. A pop lowers the counter by 1542421643 and indexes with the product times -524809437. A push raises it by the same step and writes one slot below. In `pushIndexedValue` the popped value's upper 16 bits pick the section. I switch each of these accesses to `intStackSize` and leave the step, the multiplier and the -1 offset exactly as they are, so pushes and pops stay balanced. I could keep `stackPointer` as an alias on `ScriptFrame`, but two names for one counter could drift apart. The other handlers that move to the new name in the same sweep probably need the same check, along with any handler still using the old field.

For loading, I add a `read(ByteReader2, int)` that only forwards to `readFrom` with the same dummy argument. I don't rename `readFrom`, because existing callers keep working that way and one parsing path stays the single source. A test should check that `read` and `readFrom` leave identical state on the same bytes. It should also check that the push/pop handlers still leave the stack at the expected depth.